The check-in award item component is named CheckInAwardAdapter2. The name suggests a second adapter, but the class is actually a single item component that CheckInAwardAdapter registers alongside the summary component. Readers of the view, the adapter and the model factory are left guessing what it does. The class should be renamed so its name says it renders one award item. Every place that refers to it or to its nested AwardModel should keep compiling and behave exactly as before.

Right now CheckInAwardAdapter2 extends Component with its own AwardViewHolder and AwardModel. CheckInAwardAdapter adds it through addComponent next to CheckInAwardItems.SummaryComponent. CheckInAwardView keeps an ArrayList of its AwardModel and builds entries in createAwardItem. That function defaults a missing awardType to 1, empty strings for image and description, and false for haveCheckedIn, and it passes dividerSize + itemSpacing * 2. The "2" suffix is just a misleading name, because the class is a component, not an adapter. I'll rename it CheckInAwardItemComponent. That fits the way CheckInAwardItems already names SummaryComponent, and it reads better than tacking on another adapter-style name. I'm moving the file so its name matches the class. A type alias or a deprecated wrapper would keep the confusing name alive, so I'm not using either.

Everything that references the class has to follow. That means the import and all three uses in CheckInAwardView, the addComponent call in CheckInAwardAdapter, and UserModelFactory. The factory names the class by its fully qualified name in the model class list, the awardPosition key lookup, the equality check and the hash code branch. If any of those were missed, diffing would probably stop matching AwardModel. The factory looks generated, so I still need to check whether regenerating it gives the same result. No behaviour should change. A test should confirm that the award list still diffs by awardPosition, that it compares awardType, haveChecked and checkInCount for equality, and that createAwardItem keeps its defaults.